The car-brand list adapter crashes when a brand arrives with a missing or empty initial-letter field (aleph). Both the item ID lookup and the rendering of a row, or of the row after it, throw. Such brands should still show up in the list without crashing. Rows whose letter is blank should group together, and normal brands should keep their section headers unchanged.

Today `getItemId` returns `aleph.hashCode()`. In `getView`, `section` is computed as `city.aleph.toUpperCase().charAt(0)`, and unless `position == 0` the previous row's aleph goes through the same expression. A null aleph therefore throws a NullPointerException in either place. An empty string throws from `charAt(0)` in `getView`. The bad row breaks its own rendering and also the rendering of the row after it, because that row compares against its predecessor's letter. The cleanest fix is a small static helper that returns a fallback character when aleph is null or empty, and otherwise the uppercased first character. Both the current and the previous section then come from that one helper, so the header comparison stays consistent. I use a space as the fallback. Consecutive blank rows then share one group, and a blank row still differs from any real letter, so a header appears on the transition. In `getItemId` I return 0 for a null aleph. An empty string already hashes to 0, so null and empty land on the same ID.

I don't filter the bad entries out of `mCitys` because that would change positions the Indexer and callers rely on. Whether the Indexer methods elsewhere in this class also read aleph unguarded still needs a look. A test should feed brands with null, empty, and normal alephs. It should check that `getView` and `getItemId` don't throw, and that headers appear exactly where the first letter changes.